In the finished-broadcast list, tapping like can leave a heart showing a state the server never accepted. If the request fails, or the server answers without confirming success, the item keeps the new like state. Also, every time the comment input is opened, another keyboard-watching handler is attached and never cleared. Likes should always reflect what the server has, and the handlers should not pile up.

In the like handler, the item's like state is probably flipped before the request goes out, and `iflike` probably holds the value from before the tap. Today `onError` only logs the throwable, and `onNext` only updates the likes list and calls `notifyItemChanged(position)` inside its success branch. So on a network error or a rejected response the row keeps the optimistic state and the adapter is never told. I will write `iflike` back into `broadCastsBeen.get(position)` and call `notifyItemChanged(position)` in `onError` and in a new else branch. Notifying a single item matches the success path and is enough. I still need to confirm that `iflike` really is the pre-toggle value and is effectively final in scope. A test should fail the request and then return a non-success response, and in both cases check that the item's like flag and its row match the value from before the tap.

`setView()` attaches a fresh anonymous `OnGlobalLayoutListener` to `relat` on every call. Calls therefore stack listeners, and each one runs the dismiss check on every layout pass. I will keep the listener in a field, remove the previous one with `removeGlobalOnLayoutListener` before creating a new one, and then add the new one. Removing the listener entirely inside the callback would not work, because it has to stay active while the popup is open. A test should call `setView()` several times and assert that only one listener runs.